Several fields in the solitaire game activity have names that say nothing about what they hold. For example, the field that holds the current game phase is called colorIndex, and the daily-challenge flag is called gameStarted2. That makes the save and phase logic hard to follow and easy to break. The fields should be renamed to match their meaning, and the comments that mention them should be updated to match.

In the constants class, the Javadoc says SaveGameTask keeps the phase in colorIndex, and the comment on DEFAULT_COLOR also refers to colorIndex. In SaveGameTask, run() assigns the phase to game.colorIndex and checks game.gameStarted2, and the activity documents gameStarted2 as true while a daily challenge is played. Several other activity fields have the same problem: hintCount is saved as "Card3Pass", and gameMode2 is written as "currentGamephase". I'm renaming them to names that describe their use: currentPhase, isDailyChallenge, savedPhase and draw3RecycleCount, along with the other misnamed fields in the activity.

This is a rename, plus removal of the busy and hintVisible fields. Behaviour has to stay the same, and the JSON keys in SaveStateThread stay as they are, because the stored format depends on them. In the constants file only the comments change, so DEFAULT_COLOR keeps its name and value, and I won't rename constants that other code may refer to. Every reader of the old field names must be updated so the project compiles. A save-and-restore round trip should then still produce the same JSON.